The channel-creation screen is hard to read and maintain. Its subscription to participant results and its channel-creation request chain use short, unclear names for the stream operators, the main-thread scheduler, the JSON type and the error logger, so nobody can easily tell what the code does. Failures are also logged at what looks like debug level, even though they are real errors. The code should read as plain RxJava and Gson with standard logging, and failures should be logged at error level here and in the other components that log errors the same way.

ChannelCreateView does two reactive things. It subscribes to collectionComponent.resultEntitiesObs, replacing viewModel.participants each time and redrawing. It calls createDiscussionChannel, unwraps the response and moves to a scheduler named f.c.e0.c.a.a(). It then maps twice, first parsing it.data (cast to JsonObject under the alias l_2) as a "channel" entity and then wrapping it in an EntityNode. It hides the progress bar in a hook called h and subscribes through G with a success handler and an error handler. The names P0, z, v, h and G are unclear. From how they are used they are probably subscribe, observeOn, map, doFinally and subscribe, and the scheduler is probably the Android main thread. The error handler calls o.a.a.d, which is probably Timber's debug call, as the aliased a.d in NewsActionButton suggests.

I'll write these as the real operators, use AndroidSchedulers.mainThread(), drop the l_2 alias in favour of importing JsonObject, and log with Timber.e. I'm not adding a wrapper or extension. The chain order stays the same, so parsing still runs after the switch to the main thread as it does now. I'm keeping doFinally rather than splitting progress handling into separate success and error branches, so the bar hides on success, on error and on disposal. Moving from d to e raises the log priority, which is the intent. reportError still runs as before.

The same logging call appears in GalleryComponent.logAndShowError, QuizComponent.onGetDataError, ContestInteractor's method reference and NewsActionButton.onActionError, so those move to Timber.e too. Other callers probably need a look. A test should check that a successful response shows the success message, hides the keyboard and navigates back, that a failure reaches reportError, and that the progress bar is hidden in both cases.